Three places in the app send the user to a system screen: the bar tab when the app may not write system settings, the uninstall shortcut (app details), and the permission helper after a "don't ask again" camera denial (app settings). On phones where nothing answers those intents, launching them probably throws and takes the app down. These paths should never crash. When no screen answers, the user should get a toast and the app should carry on: the setting is left unchanged, and the uninstall screen stays open until touched.

Today each of these paths calls startActivity or startActivityForResult and assumes something answers. The tests pass only because Robolectric, by default, records every started intent whether or not anything could resolve it. A real phone does not work that way. With no matching activity, the launch throws ActivityNotFoundException, and none of these call sites seem to catch it. I could check resolveActivity before each launch, but catching the exception at the launch point covers the race and the vendor quirks as well, so I'd rather guard each launch and fall back to a toast. The catch has to be narrow enough that the flow after it still runs: the permission callback must still report "not granted", and the uninstall activity must not finish on its own.

The tests need to behave like a phone. Calling shadowOf(app).checkActivities(true) makes Robolectric throw for unresolved intents. In the bar tab test, letting go at 0.8f without write permission must start nothing, raise the toast count by exactly one, and leave the stored value at 1.5f. The rest of that test, where the mode becomes MODE_ALLOWED and the write goes through, should stay as it is.

In the uninstall test, nothing may be started, the screen must not be finishing, and a touch must still close it. In the permission test, the denial must leave granted false and show one toast. No started request with code 1122 may remain. I turn on activity checking only after the permission request, so the earlier steps behave as before. The ShadowToast import is needed in the components test.